The drawer's settings "share" entry should hand the device's share sheet the app's store listing page as plain text, so recipients land where they can install the app. The test should guarantee that exact address is what gets shared, not just whatever a string resource holds.

Today `SettingsShareTest` only checks that the `ACTION_SEND` intent inside the `ACTION_CHOOSER` carries `R.string.user_info_social_share_link` as `EXTRA_TEXT`. That comparison is circular: it reads the expected value from the same resource the code under test probably uses. A wrong or stale value would still pass. Only the store listing page is meant to be shared, so the test has to name that exact text.

I'll replace the resource lookup with the literal store listing address for the app's package id, and update the class comment to say "store page" rather than "link". The checks for the chooser wrapper and the `ACTION_SEND` action stay as they are. The resource itself, or whatever supplies the share text, probably needs its value changed to match, and I still need to confirm that the package id in the address is the app's real application id. With that, the test pins both the intent shape and the exact shared string.